The date-calculation screens (interval, delay and change) are hard to read and maintain. Their binding classes expose views under single-letter names like a, b, j and k, and every access repeats a cast to the binding type. Nobody can tell which label is the start date, which is the search button or which holds the minutes without opening the layout. Visibility is set with a bare 0. I want these screens to use view names that match their layout IDs, with no visible change in behaviour, so they can be safely edited later.

Right now IntervalFragment reaches every view through calls like ((FragmentIntervalBinding) this.mDataBinding).j. In initView it passes b and c to EventStatProxy's statEvent1 and statEvent5, and registers itself as click listener on j, e and i. In onClick, under the tvSearch case, it checks that j and e have non-empty text and compares their text with compareDate. It then writes year, month, day, hour and minute strings into k, h, d, f and g, and shows a with setVisibility(0). The logic is fine. The trouble is that the names say nothing. I can only work out that j is the start-date label because its empty check raises start_time_empty_error, and that k is the year because its text ends with R.string.year.

I will make the field names match the view IDs that the switch already uses, like R.id.tvSearch and R.id.tvStartDate, plus descriptive names for the rest. In FragmentIntervalBinding, a becomes llResult, b event1Container, c event5Container, d tvDay, e tvEndDate, f tvHour, g tvMinute, h tvMonth, i tvSearch, j tvStartDate and k tvYear. I am deriving each mapping from how the fragment uses the view and which string it receives, and I will check it against the layout IDs. I could also add a comment beside each letter or wrap access in small getters, but the letters would remain in the public binding API and in every other fragment. Renaming the fields and constructor parameters fixes the names at the source.

The casts also go. The fragment extends BaseNoModelFragment<FragmentIntervalBinding>, so mDataBinding is probably already typed as the binding and the cast adds nothing. I need to confirm the base class declares the field with the generic type before I drop the casts. I will also write setVisibility(View.VISIBLE) in place of the literal 0. They mean the same, and View is probably already imported because onClick takes a View, but I will check the imports.

Other code has to change at the same time. FragmentDelayBinding gets the same treatment: a is etDays, b llResult, c and d the event containers, e stvMode, f tvResultMain, g tvSearch, and h tvStartDate. Its separate trailing tvDate field goes away, so I need to check that nothing still refers to it. DelayFragment and ChangeFragment switch to the new names, with ChangeFragment using tvDate, tvSearch, llResult and tvResultMain. The binding constructors take views by position, so whatever calls them, probably a generated implementation class, has to pass arguments in the same order under the new parameter names. If any argument moves, a view ends up bound under the wrong name and the compiler won't notice, since most of them are TextView. I also need to search the project for remaining uses of the old letter fields.

Behaviour has to stay exactly as it is. The substring arithmetic over this.time, the compareDate branch choosing the order of calendarStart and calendarEnd in spaceMonth, and the toast messages all stay the same. Only the receivers change. The existing comments about labels and calendars being set together still hold and stay in place.

A test should open the interval screen and confirm three things. Tapping search with an empty start label shows start_time_empty_error. With an empty end label it shows end_time_empty_error. With both dates set, the year, month, day, hour and minute views fill with the expected text and the result layout becomes visible. The delay and change screens need similar checks, so that a swapped constructor argument shows up as text landing in the wrong view.